Every test class repeats its own copy of creating the Ada Stores account, opening the verification link from the mail and signing in. The copies have drifted: some skip the telephone or package choice, and they parse the link differently. The tests should share one consistent sign-up path so they are shorter and behave alike.

In ShareTest, signIn launches the app and walks the whole sign-up form using the class's EMAIL constant. It never touches the subscription dropdown. It then pulls the first http link out of outbox.get(0) with a Pattern and Matcher, without checking that find succeeded, and opens the URL. SaleTest, CostTest, CustomerTest, ReportTest and ProductTest each carry their own variant. Some use indexOf and substring, some assert on the match, and some leave out the telephone or the package. I am moving this into App as three chainable steps: signUp(packagePosition), openLink() and signIn(). Callers then compose only the parts they need. ShareTest never signs in, and CostTest marks subscriptions paid between sign-up and verification, which is why the steps are separate rather than one big helper.

For ShareTest this means always selecting package 0. It also means using ada@example.com rather than EMAIL, so I need to check that EMAIL matches wherever the class still asserts on it. openLink reads the newest mail, not the first. With a single mail in the outbox that makes no difference. Its regex has to span newlines, and a failed match should fail loudly rather than pass silently. The Matcher and Pattern imports become unused. The share tests should still pass after sign-up.